Several static setting fields in MyApplication have names that don't match what they hold. For example, difficultyLevel holds the practice-time position and timeLimitSeconds holds characters per row. This misleads anyone reading the code or tests. They should be renamed to describe their real meaning, with behaviour and stored preferences unchanged.

Today loadSettings and saveSettings map SharedPreferences keys onto misnamed fields. difficultyLevel is stored under "timeSelectedPosition". speedMultiplier is stored under "practiceTimeMinutes". wrongRateLevel is stored under "textSizeSelectedPosition". timeLimitSeconds is stored under "char_length_per_row", and practiceCount under "articleSelectedPosition". adEnabled actually records "hasFiveStarRated". So the preference keys for these fields already say what the values mean, and only the field names lie. I'm renaming the fields to match the keys: practiceTimePosition, practiceTimeMinutes, textSizePosition, charsPerRow, articlePosition and hasFiveStarRated. I leave the keys untouched so existing users' saved settings still load. I'm also renaming other MyApplication fields whose meaning differs from their names, such as soundEnabled to wrongRateAcceptable and the score limits to ad-timing names.

The setter methods setSpeedLevel and setWrongRateLevel keep their names for now. Probably every reference across activities and tests needs updating, so that still needs a sweep. In this settings test, the assertions after Screens.newProcess should check that the renamed fields reload the stored values. Those values are 2, 7f, 3, 20 and 2, which shows that key-to-field wiring survived the rename.